When someone confirms a picked location on the Huawei map, MapClickListener builds the address form through a generic integration hook. That hook takes an extra trailing integer the caller has to pass as 0. The form should be created directly, with named, typed arguments, so that readers and the compiler can check what reaches it and no placeholder argument is needed.

Right now MapClickListener calls IntegrationHooks.newAddAddressFragment twice, once for re-addressing (when args.isEdit is false) and once otherwise. Both calls pass the same latitude, longitude, shortAddress, the flags from mapFragment.viewModel.args, and a trailing 0. Nothing at the call site explains that 0, and routing through a hook hides which fragment is built. I'll give AddAddressWithLocationFormFragment a companion newInstance that takes latitude, longitude, a nullable ShortAddress and Address, goToCart, fromDeliveryPreferencesDialog, the save-region, service-selection and banner flags (defaulting to false), and a required fromDeeplink. It puts each value into the arguments Bundle under the existing ARG_ keys, with the addresses stored as Serializable. Both branches then call it, the trailing 0 goes away, and the IntegrationHooks import is swapped for the fragment import.

Other call sites are moving off opaque helpers too, such as the b_2.m product-detail calls. There I have to watch argument order closely, because listName and listCategory are easy to swap. Here the positional order has to match newInstance exactly. The flags are all Booleans, so a misordered flag would still compile. A test should build the form from each branch and check that every Bundle key holds the expected value, with extra care for the deeplink and delivery-preferences flags and for null addresses.